When a news list comes back with nothing to show, the news detail list never stops loading: the shimmer placeholder stays on screen and the list is not refreshed. The loading animation should always end after a response, and the list should show its current contents, even when empty.

In the callback that receives the news list, ListNewsDetailFragment only builds a new BaseRvAdapter from mItemList, sets it on shimmerRecycler and calls hideShimmerAdapter inside the block that handles a non-empty result. When that block is skipped, probably because the list is null or empty, nothing replaces the shimmer adapter, so the placeholder stays up indefinitely and any stale adapter content stays too. The fix is to move the adapter setup and hideShimmerAdapter after that block so they run on every response, while the loop that fills mItemList stays guarded.

I prefer this to adding a second else branch that only hides the shimmer, because attaching an adapter on every response keeps the displayed data in line with mItemList. ListMyNewsDetailFragment and ListNewsVideoFragment have the same structure and get the same fix; in the "my news" screen I also show the empty cover from the list state. A test should check that an empty or null response hides the shimmer and attaches an adapter.